The preview sheet for a custom theme does not survive being recreated. After a rotation or a return from the background, the preview and the delete button fall back to theme id 0 and the apply button to position 0, so the user can end up previewing or deleting the wrong theme. The key-border switch can also start in a state that differs from what is stored. The sheet should keep the tapped theme and position across recreation, start both switches from the stored preferences, always end the preview when its view goes away, and show a banner ad below the preview, as other sheets do.

Right now `newInstance` writes `keyboardThemeId` and `position` straight into plain fields on the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores nothing, so both fields are 0. `onCreateView` then calls `showThemePreview` with id 0, `deleteTheme` looks up and casts theme 0 to `CustomTheme`, and apply reports position 0. The cast can throw, or it can delete a theme the user never picked. I will move the id and position into the arguments bundle, which the framework restores, and read them with `requireArguments()` at the top of `onCreateView`. `deleteTheme` will take the id as a parameter so it stops relying on a field.

The listener is a different case because it cannot go in a bundle. It stays a field set by `newInstance`, and every call already goes through `listener?.`, so a recreated sheet does not crash when it has no listener. How a recreated sheet should get its listener back is a separate question, and I am not settling it here.

The key-border switch currently takes its starting value from `Settings.getInstance().current.mKeyBorderShown`, a cached snapshot. The dark-mode switch already reads shared preferences through `Settings.readDarkMode`. I will fetch the default prefs once and use `Settings.readKeyBorderShown(prefs)` for the border switch, so both switches read from the same source. I still need to confirm that `readKeyBorderShown` exists in `Settings` with that signature and uses the same default as the cached value. If the defaults differ, the switch would appear to flip for users who never touched it.

The preview is torn down in `onDismiss`. On recreation the old view is destroyed but the dialog is not dismissed, so the preview probably stays attached to a container that no longer exists while a new one is created. I will move `dismissThemePreview` into `onDestroyView`, which pairs it with the view that `showThemePreview` was given, and call `showThemePreview` after the switches are wired. I should check that a real dismiss also destroys the view in this setup so the preview is not left open. I also want the order of a new sheet's `onCreateView` and the old sheet's `onDestroyView` to be harmless, and it is worth a look whether `dismissThemePreview` can end a preview the new sheet has just started.

`close` currently takes `animated`, and when it is false it clears the window animations. I will drop the animation handling and turn the flag into `applied`, which is only logged under a TAG, and keep the `isAdded` guard before `dismissAllowingStateLoss`. Apply passes true. Delete and the close button pass false, since delete does not apply anything. The parameter keeps its Boolean type, so any other caller of `close` still compiles, but its meaning changes from animated to applied. Those callers need a check to make sure they pass the value they intend. The banner goes into `binding.adView` through `AdManager.bannerAds(binding.adView, requireActivity())`, so the layout has to have an `adView` and `AdManager` has to provide that method. Otherwise the binding will not compile.

A test should create the sheet through `newInstance` with a non-zero id and position, recreate it, and check three things: the preview gets the same id, apply reports the same position, and delete removes that theme along with its switched-mode counterpart. It should check that the border switch matches the stored preference even when the cached settings disagree. It should also check that each destroyed view leads to exactly one `dismissThemePreview`.